Opening the high-pass filter picker in the crossover screen shows it as if it were for the low-pass side. Also, selecting an output channel does not refresh the crossover controls for that channel. Both should reflect the side and channel actually chosen.

Where the bundle for the dialog is built, "ST_DataOPT" is put as 0 and then immediately overwritten with 1. The filter dialog treats 0 as the high-pass side, choosing the title from it, and 1 as the low-pass side. So this path, probably the high-pass one, always arrives as low-pass. The stray second putInt is simply a leftover. I drop it rather than reading the side from elsewhere, since the intended 0 is already written on the line before. A test should open this dialog and check that it carries the high-pass title and that the pick lands on the high-pass filter.

Separately, the loop over CH_MAX finds the pair that MacCfg.OutputChannelSel belongs to (i*2 or i*2+1), then breaks without doing anything. I call FlashChannelUI() before the break so the controls redraw for the matched channel. That method probably already exists in this class, which I still need to check. If no pair matches, nothing is refreshed, as before.